The contact-us submit handler shows and hides its field error labels with bare numbers, 8 and 0, passed to setVisibility. A comment next to them has to explain what the numbers mean, and anyone reading the validation flow has to translate each call in their head. The same pattern appears in other screens across the app. I want these visibility calls to read as the named Android visibility states, so the intent is obvious at a glance. Form behaviour should not change at all: the same labels should appear and disappear under the same conditions.

The click handler in ContactUsSubmitListener hides the keyboard, then calls setVisibility(8) on thirdLabel, secondLabel, firstLabel and fourthLabel to clear earlier errors. It then runs its checks in a fixed order and stops at the first failure. The name must be longer than 3 characters once trimmed. The mobile number must be exactly 10 characters once trimmed. The email must match, and an empty email fails. A topic and a subtopic must be selected, and the query must be longer than 3 characters once trimmed. Each failure sets its label text where one exists and calls setVisibility(0) on it. Only when every check passes is isValid set to true.

There is no functional fault here. The problem is readability. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the calls says so, which is why the comment above the hide block spells it out. A reader can easily confuse GONE with INVISIBLE, whose value is neither of these, and a slip in a bare number would not look wrong in review. Using the framework constants makes each call say what it does.

I'm swapping each literal for its constant in place and leaving the structure alone. I considered pulling the hide-all block or the show-label-with-text step into small helpers, because the code repeats them. I'm not doing that here. It would mix a behaviour-neutral rename with refactoring and make this harder to check line by line. The class already implements View.OnClickListener, so View is already resolvable in this file and no new import is needed. The comment explaining 8 and 0 is still accurate, so I'm leaving it alone.

The constants have exactly the values the literals had, so the compiled behaviour is the same. No check, order or label changes, and the early-exit logic is untouched. The same swap applies to the other screens that use bare 8 and 0: the privacy and OTP runnables and listeners, the player profile observer, the expand toggle, the stats adapter divider, bottom navigation and the wallet balance observer. Some of those files already import View. Others, such as NoDataObserver, ShowPrivacyToggleRunnable, ShowPrivacyUiRunnable, PlayerStatsAdapter, BottomNavItemSelectedListener and WalletBalanceObserver, need android.view.View imported before the constant will compile. ExpandToggleClickListener also compares getVisibility() against 0, and that comparison needs the same treatment as the setters.

A test should confirm that behaviour is unchanged. Driving the submit click with a short trimmed name should leave only thirdLabel visible. A valid name with a 9- or 11-character mobile number should show only fourthLabel. A valid name and number with an empty email should show firstLabel. A missing topic should make fifthLabel visible, and a missing subtopic should make middleText visible. A short query should show secondLabel. In each case the four labels reset at the start should otherwise read GONE. A fully valid form should reach the isValid branch with none of those four labels showing.